After dragging or resizing a square annotation, the stored-rect update runs on a background job, and its follow-up refresh of the annotation's area and paints can race with a new drag. If that happens, the moves of the next drag are lost. Every move of a drag begun while the previous one is still being stored should be kept.

In CPDFSquareAnnotImpl the update task converts `area` to page coordinates. It calls `setRect` and `updateAp`, and on success it calls `onAnnotAttrChange()` from the job body, which runs on the reader's worker. That method re-reads the stored rect and attributes into `area` and the paints. `onDraw` and touch handling read those same fields on the UI thread. So if the user starts a second drag before the job finishes, the late re-read can overwrite `area` with the older stored rect and drop the moves already applied.

I'll keep the job body limited to the page writes and return the boolean. The re-read then happens in an `onPostExecute(Boolean)` override, only when the result is true. I'm not adding locking around `area`: `onDraw` and the touch handling read it, so moving the write to the UI thread keeps a single writer. Link, sound, freetext, circle, text annotation and text widget follow the same pattern and get the same treatment. A test should select the square, stall any worker-side `onAnnotAttrChange`, start a second drag, and assert that the final stored rect reflects every move.